Several explanatory comments in the EMI tenure fragment run well past the line width the rest of the file keeps to. They sit in the click handler branches (pay, the transparent overlay, the saved-card nudge icon), in the nudge's pay-button listener and in the EMI calculation lambda, and some break mid-thought at odd points. This makes the file harder to read and review next to the tenure work going on around it. The comments should be reflowed to the file's usual width, with their wording and placement kept exactly as they are and no change in behaviour.

Right now the fragment's onClick explains each branch with comments. These cover copying the checkbox into tenureViewModel's t.shouldSaveCard, the visible-and-unchecked condition that leads to showSaveCardNudge() and otherwise to I(), clearing overlayVisible for R.id.transparentView, and the order of saveCardNudgeVisible and bottomSheetLayout for R.id.ivSavedCardNudge. More comments in the nudge pay button's listener explain re-reading showingNudge and setting dismissBottomSheet, and one in the calculateEmi lambda covers progressDialogVisible. Several of these lines are much longer than the code around them. Others are split unevenly, with a long first line and a stub of a few words on the next, like "back to both scroll views." after the overlay comment's first line.

The fix is a pure reflow. I re-break each comment so every line stays within the width the surrounding code uses, and I keep the text word for word. Each comment stays directly above the statement or branch label it describes, including the one that sits above R.id.ivSavedCardNudge rather than inside it. I am deliberately not rewording anything here. The ivSavedCardNudge comment says hideKeyboard hides the keyboard through hideKeyboard, which reads as circular. Tidying that, or anything else in the text, belongs in a separate content edit so this one stays trivial to review as whitespace-only.

Alongside this, the view models are being reshaped. The tenure-sheet focus handling, closeBottomSheet and the installment and interest labels are moving into AddCardViewModel, and TenureViewModel now overrides showTenure instead. The fragment itself needs no code change for that. It still calls showSaveCardNudge(), I(), dismissBottomSheet, overlayVisible, hideToolTip, hideKeyboard and progressDialogVisible on tenureViewModel. Those look like they remain reachable through TenureViewModel or its base class, but I should confirm the project still compiles against the reshaped classes. The comments mention names such as toggleAddCardLayout, toggleProgressDialog and openBottomSheet. Whether those names still match the code deserves a quick look, though fixing any stale reference would again be a separate edit.

There is no behaviour to pin down with a new test, since only comment line breaks move. Verification means building the module, letting the project's formatter or lint run over the file to confirm the wrapped lines now pass, and checking that a whitespace-insensitive comparison of the file shows nothing but comment reflow. The existing tests around the tenure screen and save-card nudge should behave exactly as before.